The UI test helpers for tapping a view, letting a pager's smooth scroll run and finding a pager fragment's view are scattered. Some sit as statics on one test class, and other test classes reach into it to use them. Each class also re-derives fragment lookups inline. These helpers should live in the shared posting-test base so every job test can use them directly and the suites stay consistent as more tests are written.

Right now this feed test class defines `scrolled` and `tap` as its own statics. `scrolled` draws the decor view into a bitmap canvas 40 times, with `later(16)` between draws, so the pager's smooth scroll advances. `tap` wraps `performClick` in `idle` and `settle`. The live jobs test borrows them as `FeedJobsTest.tap` and `FeedJobsTest.scrolled`, and it keeps its own `page` helper. Meanwhile the notices check here streams `getSupportFragmentManager().getFragments()`, filters for `JKNoticeFragment` and calls `get()`. If the fragment is missing, that fails with a bare NoSuchElementException.

Since both classes extend `PostingTest`, I'm moving `scrolled`, `tap` and `page` there unchanged. That class also gains other helpers such as `forResult` and `picture`. Here I drop the two statics and use `page(work, JKNoticeFragment.class)` for the notices. A missing fragment then fails with "no JKNoticeFragment" instead. The live test's callers change to the unqualified names. I still need to check that no other class references the old `FeedJobsTest.` names. The existing badge and notice-count test should pass exactly as before.